The binding classes across the app's UI layer take their data-binding component as an `e_2` type from `app.lifecycle4` (or `r0.e_2`). They resolve tinted colors and drawables through `T.h_2`, and some use `r0.l_2` for included-layout tables. These names say nothing about what they are, so the bindings are hard to read and maintain. The bindings should instead refer to the standard AndroidX types: the data-binding component, AppCompat resource lookup, and included-layouts. Runtime behavior, including the fallback color for the progress tint, must stay exactly as it is today.

Right now `AudioControllerBinding3` takes an `e_2` as its data-binding component in both its public and private constructors. It passes that on to `AudioControllerBaseBinding` and builds the view array through `o_2.q(view, 15, null, sViewIdsToKeys)`. When any bit of the dirty-flag mask 204800 is set, it calls `h_2.getColorStateList` on the seek bar's context. It passes `progressTint`'s value, or the fixed resource 2131099727 when the tint is null. Neither `e_2` nor `h_2` tells a reader anything. The calls match the AndroidX `DataBindingComponent` and `AppCompatResources.getColorStateList` signatures, so I'm switching to those names.

This is a type-name change only. I'll swap the two imports and the constructor parameter types, and change the `getColorStateList` call to go through `AppCompatResources`. The null fallback to 2131099727 stays, so a missing tint still falls back to that color and does not clear the tint. I'm not touching `o_2.q`, `sViewIdsToKeys` or the slot casts. Renaming `o_2` is tempting, but it is a separate concern. Keeping it out avoids accidentally changing the 15-slot indexing the constructor comments describe.

The parameter type has to agree with what the superclass constructor accepts. So `AudioControllerBaseBinding` and the shared binding base classes probably have to move to `DataBindingComponent` at the same time. Whatever inflates these bindings and passes the component in probably needs the same change too, and I still need to look at those call sites. The sibling bindings need the same treatment: `PlayerHeaderBinding`, `ListSectionBinding`, `LinearLayoutBinding`, `ImageTextItemBinding`, `SwitchRowBindingImpl`, `LinearButtonBinding` and `CardItemBinding`. `PlayerHeaderBinding` also moves its `sIncludes` from `r0.l_2` to `ViewDataBinding.IncludedLayouts`, and its drawable lookup from `T.h_2.getDrawable` to `AppCompatResources.getDrawable`. If any binding still uses the old types, the build fails at compile time rather than failing later in a subtle way.

For a test, I'd inflate the audio controller binding and check two things. First, a non-null `progressTint` sets that color on the seek bar's progress tint list. Second, a null tint yields the color of resource 2131099727. Inflating each changed binding should also confirm that no slot casts throw.